The version update screen keeps its list adapter in a public field called `downloader`, but that object only supplies rows of available releases and downloads nothing. The JSON parsing code in the same class uses generic names like `jsonarray`, `jsonobject` and `jsonexception`. Anyone reading this code, or the handler that fills the list, is misled or slowed down. Names should say what each thing is, with no change in behavior.

`VersionUpdate` exposes `public VersionListAdapter downloader`. `VersionListHandler` assigns a new `VersionListAdapter` to it and then passes it to `versionList.setAdapter`. The name suggests a download component, and that is wrong. I'm renaming it to `versionAdapter`. Because the field is public and other classes reach into it, the handler has to change in the same step. Other references across the project probably exist, so I need to search for every use of `downloader` on `VersionUpdate` before building.

In the parsing method, the decoded string is turned into a JSONArray. Each element is read as a JSONObject, and six string keys are copied into a map. I'll rename the array to `releases`, each element to `release`, and the caught JSONException to `e`. The key strings ("appName", "version", "fileSize", "hasLatest", "versionUrl", "detail") stay exactly as they are, because they must match the server payload and the adapter's lookups. The version filter and the catch-and-print behavior also stay untouched.

I'm applying the same conventions in nearby classes such as `SkinItemClickListener`, so the code reads consistently. This is a pure rename, so the check is simply that the project compiles. After that, the list should show the same entries for the same JSON, and the screen should still switch between the empty view and the list as before.